The field that holds the parsed song index is called a privacy map, and the field that names the song index asset is called an encryption salt. Neither has anything to do with those things, which confuses readers, especially since a separate privacy file exists. The names should say what the fields hold.

Right now `starter._privacymap` starts as a Map that has not been initialized. It is then replaced by the JSON parsed from the asset named in `kaipin._encryptionsalt`, which `AppHost` sets to "mn_songindex.json". Every read of it is a song-index lookup: "onlyc.json" for the settings, harp type joined with `jn._file_tunelist` for each tune list, and the lowercased harp type plus tune plus ".txt" for each song's values. The real privacy file is `starter._file_yinsi`, and that name collides with privacymap in the reader's head. I am renaming the fields instead of adding comments, because a comment would not travel to each place that reads them. The loading loop also uses the locals `_searchbundlestyle` and `_idl_songnamelivelist`, so I am renaming those to match.

The behaviour must stay exactly the same. The harp setup still checks `IsInitialized()` before looking anything up, and it still stores the tune list size minus one. Every reference has to move to the new names, including the one in `AppHost` and the setup in `HarpSetupTest`. I still need to check for any string-based access to the old names. The existing test should still give the "ha" tune list through the renamed map.